Every fragment built on BaseMPMFragment keeps a private view model field and also writes a one-line getViewModel() override that just returns it. That boilerplate is repeated across the codebase. Fragments should instead declare their view model once, as the override the base class asks for.

Right now BenefitsSearchDetailsFragment holds a private viewModel of type MPMBenefitsSearchViewModel, obtained through viewModels(). It then overrides getViewModel() to hand that field back as IMPMBenefitsSearchViewModel. The base contract is moving from an abstract getter function to an abstract viewModel property. So I am turning the private field into an override val that keeps the same viewModels() delegate and dropping the getViewModel() override. The property type stays the concrete MPMBenefitsSearchViewModel. That should be acceptable as a covariant override of an interface-typed base property. I still need to check that against the base class.

The same edit applies to every subclass. Most follow this exact form. A few differ. WhatsCoveredHnjhFragment keeps benefitsViewModel and exposes it through a getter override. MPMForceUpdateFragment and WhatsCoveredHnjhFragment currently extend Hilt_ classes and move to BaseMPMFragment directly. The dialog base class changes the same way. A compile across all modules is the real check, along with a smoke test that each screen still binds its view model.